Looking up a player's ping and locale through reflection doesn't work. Both lookups try to cast the Bukkit player to the CraftBukkit entity type using a field lookup instead of a class lookup. They should resolve the class so these values come back correctly.

In `PlayerReflection`, both the ping getter and `getPlayerLocale` call `ReflectionUtil.findField` with a decoded name and `PackagePrefix.CRAFTBUKKIT_ENTITY`, then call `.cast(player)` on the result. Casting only makes sense on a `Class`, and a package prefix describes where a class lives, not a field. So the intent is clearly to resolve the CraftBukkit player class and cast the Bukkit `Player` to it. That object is then used to reach the player connection through `getMethod`/`invoke`. Any exception in that path is caught, so a wrong lookup probably just leaves `ping` at 0 and `Locale` at its initial decoded value.

The fix is to call `findClass` with the same arguments in both places. I still need to check that `findClass` in `ReflectionUtil` takes a name and a `PackagePrefix` and returns a `Class<?>`. A test should pin down that a CraftBukkit player yields its real ping and locale rather than the fallbacks.